When the phone has no network, opening the main report page leaves the "加载中..." progress dialog spinning forever, and the page does not know which store it belongs to. A store with fewer than ten days of sales history crashes the trend chart. Tapping a subject's day or month figure before the page has its date opens the subject report with nothing to show for. The page should close its dialog when it gives up offline, and it should always know its branch. The chart should show however many days exist, and those taps should do nothing until a date is known.

The MainPageListAdapter constructor checks ComFun.checkNetworkState first. When there is no network it calls slView.onRefreshComplete() and returns. The ProgressDialog it was handed is never dismissed, so the user is stuck behind it. pt.Branch is set only at the very end of the constructor, after the web call has been wired up, so the early return also leaves the branch unset. I'll move the assignment of pt.Branch to just after titleMap is stored, and dismiss pd on the offline path, with a null guard because callers may not pass one. I'd rather not touch the online path's dismissal, which probably happens inside the callback.

In getView, the sale-history chart loops m from 0 to 9 and reads DayList.get(m) without a check. It then builds an array of exactly 10. With five days of history that throws an index error. Even if it didn't, padding the array to 10 would leave null entries for ChartLineView to draw. I'll bound the loop by DayList.size() as well and size the array from the list, so the chart gets exactly the points that exist.

The daysale and monthsale click listeners build an intent for Sub_SubjectSaleActivity using pt.Date. Offline, or before the load completes, pt.Date is null, and the subject report would run with a null date. Returning early when pt.Date is null is the simplest guard. I'd rather not disable the views, because the date can arrive later and the listener reads it when clicked anyway.

A test should cut connectivity, show a dialog, and build the adapter with a map carrying BRANCH. It should assert that the dialog is no longer showing and that pt.Branch holds the value. It should then set a five-item DayList and check the chart gets five items. It should add a subject row, click both figures, and confirm no activity was started.